The map overlay view works with marker overlays through methods that have single-letter names. Reading the view means guessing what each call does: which one gives the marker's position, which gives its id, which gives its bounds or width, which draws it and which releases it. The comments have to explain the anchor math because the call itself says nothing. I want the marker overlay's methods to have descriptive names, and every caller, this view included, to use them. Behaviour must not change. The goal is code that can be read and maintained without tracing each call back to its definition.

Right now the view depends on six methods of MarkerOverlay whose names carry no meaning. The position lookup calls d() to get a LatLng before projecting it through this.map.b. The id search and the selection refresh both compare e() values. Clearing and removal call n() on each overlay. The anchor logic and both hit tests read b() as a Rect, and the anchor logic and one hit test read q() as the width. The draw loop calls a(canvas, this.map). The code is correct, but the names do not explain the code. The anchor comment even has to describe q() by example, because the call site gives no clue that it is a width.

The need is readability. I'll rename these on MarkerOverlay itself. d() becomes getPosition, e() becomes getId, n() becomes destroy, b() becomes getBounds, q() becomes getWidth, and a(Canvas, map) becomes draw. I'll update every caller. One option is to leave the short names and add comments at each call site, but that spreads the explanation across many places and the comments drift. Another is to add descriptive wrappers that forward to the old names, but then the type has two names for every operation. Renaming in place keeps one name per operation and makes call sites explain themselves. The anchor comment can then refer to getWidth() directly instead of spelling out what q() means.

I have to be careful about which short names I touch. The view has its own helpers named a and b. One is the rect hit test a(Rect, int, int), and another takes a MotionEvent. The map object also has b(...) and u(). None of these are MarkerOverlay methods, so they keep their names. A project-wide rename of "b" or "a" would hit the wrong targets. The rename has to be done per declaring type. MarkerOverlay may also have other overloads named a or b that I am not renaming, so I need to check that the new names don't collide with anything there. I also need to check whether MarkerOverlay implements an interface or extends a base class that declares these methods. If it does, the declarations there have to change too, or the override breaks quietly.

Other classes probably call the same overlay methods: whoever creates markers, the info window code, and perhaps the map itself. Those call sites still need a look and have to move to the new names as well. Otherwise the build fails, which is at least loud. Reflection or string-based lookups of these method names would not fail to compile, so I'll search for those separately.

Behaviour must stay exactly as it is. The id search still skips null entries and returns the first match, or null. The anchor is still the rect's left plus half the width, at the rect's top. One touch path still shifts the y coordinate up by 60 before the bounds test, while the other iterates from the last overlay down and sets anchor and selected only on a hit. On a miss it leaves both unchanged. Destroy is still called on every overlay before the list is cleared, with a null guard in one of the two paths only.

For tests, I want to pin down the behaviour the rename must not disturb. Lookup by id should return the correct overlay and handle null entries. Selecting an overlay whose bounds start at left 100 with width 40 should give an anchor x of 120 at the top. A touch test should cover the 60-pixel offset in one path and the reverse-order hit in the other. A clear should call destroy on every overlay and leave the list empty. If these tests pass before and after the change, the rename is purely cosmetic.